The public callbacks and internal event types use inconsistent names for the ad and error they carry. Some say `ad`, some `adInternal`, some `oldAd`. Callers using named arguments trip over this. I want every event and callback to name these `garsavanAd`, `garsavanAdError` and `expiredAd` consistently across the SDK and its adapters.

In the LevelPlay interstitial, a show failure currently emits ShowEvent.Failed with the ad passed as `adInternal`. Load success passes the info and callback to a free `notifyCountry(info, onCountryReceived)` helper. Across the SDK the naming is being aligned to `garsavanAd` and `garsavanAdError`, matching the public callback interfaces and LoadEvent. So the Failed constructor's parameter is probably renamed too, and this call site must switch to `garsavanAd =` or it won't compile. The country helper is probably becoming an extension on the info type, so I call `info.notifyCountry(onCountryReceived)`. The ordering comment still holds: it runs before `_loadState` flips to true.

Keeping the old names as deprecated aliases is possible, but these are internal sealed/data classes, so a straight rename is cleaner. Other adapters that build ShowEvent.Failed or LoadEvent need the same renames and still need checking. A test should confirm that a LevelPlay show failure emits Failed carrying the converted ad and error. It should also confirm that the country callback fires before `loadAd` resumes.